On the switch-project screen, a failed project load (pull-to-refresh or first open) leaves the previous project rows on screen even though the list behind them is empty. Tapping them can misbehave. After a failure the screen should show an empty list.

In loadProjects, `projects.clear()` runs before the request goes out, and `adapter.notifyDataSetChanged()` is only called in the success path. onFailure calls super and stops the mSwipeRefreshLayout spinner, but it never tells the adapter anything. The RecyclerView or ListView keeps drawing rows whose backing data is gone. Scrolling or tapping then reads positions past the end of `projects`, which can probably crash or act on stale items.

I could move the clear into the success callback so old data survives a failure. That would change the visible behaviour, though, and the existing comment states that the list is cleared up front. The smaller fix is to notify the adapter in onFailure too, next to the refresh reset, and to update the comment. A test should force the API call to fail after a successful load and check that the adapter reports zero items and that the spinner stops.